The plugin login screen shows the typed password in plain text, and the account field is set up as if it were a password field. It should be the other way round: the user name should be an ordinary text field, and only the password should be masked as it is typed. Login credentials also travel as GET parameters in the request URL. They should go in a POST body. This matters because people enter real credentials on this screen, sometimes while others can see it.

Both input fields come from the getEditText factory. It gives each one InputType.TYPE_TEXT_VARIATION_PASSWORD with no input class, and a 20-character length filter. A variation without TYPE_CLASS_TEXT doesn't make a field a password field, so the password shows unmasked. The setting also lands on the user name field, which was never meant to be a password. Then loginClick builds the loginParam map and sends it with BCoreHttpMethod.GET, so the credentials end up in the query string.

I could add a flag parameter to getEditText. But the shared factory is meant to give both fields the same base setup, so I'll keep it simple. The factory will use plain TYPE_CLASS_TEXT. Right after building mPasswordView in the setup code, I'll set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD on it. The length filter stays shared. The factory comment needs updating so it doesn't claim both fields share the password type. Sending with POST is a one-word change, and the loginClick doc comment has to say POST as well. The login endpoint probably has to accept a POST body, and that still needs a look.

For the test, I'll start the activity with a username and password, find the view that holds "sandbox123", and assert that its transformation method is a PasswordTransformationMethod. The existing checks that count views by their text should still pass, because masking changes only how the text is drawn, not the text itself.